Our hand-written repository and service factories, TranslationRepositoryFactory among them, implement homegrown `Provider` and `DependencyProvider` interfaces from the `di`/`inject` packages, and some use `ve`/`xg`. That keeps them apart from the standard dependency-injection contracts the rest of the graph expects. Please move these factories onto the standard Dagger factory and javax.inject provider types. Their behaviour stays the same: each `get()` still builds a new instance. The goal is that they plug into Dagger-generated components without adapters.

TranslationRepositoryFactory currently implements `di.Provider<TranslationRepository>`. It holds three `inject.DependencyProvider` fields, for `ApiClient`, `SecureStorage` and `TranslationListener`. The constructor and the static `create` take the same three. Those private interfaces are not what Dagger components hand out or consume, so wiring this factory into a generated graph needs glue. The direct fix is to have the class implement `dagger.internal.Factory` and take `javax.inject.Provider` for its dependencies. I could wrap the old interfaces instead, but that keeps two parallel abstractions alive, and the sibling factories are moving the same way. Those include RemoteConfigRepositoryFactory, ApiBoundProviderFactory, CartUpdateTracker_Factory, and the ones importing `ve`/`xg` or fully-qualified `di.`/`inject.` names. All of them should land on the same two types.

The `get()` body and the field names should not need edits as long as the new provider type still exposes `get()`. The class comment about building a fresh repository per call still holds. Every caller of `create` or the constructor that passes `DependencyProvider` instances probably has to change too, and that still needs a look across the project. Afterwards `di.Provider` and `inject.DependencyProvider` may have no users left. A test should build the factory with javax providers and check that two `get()` calls return distinct TranslationRepository instances built from the current provider values.